The screen composable attaches its focus-change callback through an opaque helper, androidx.compose.ui.focus.a_2.a, whose purpose is unclear from its name. This focus-handling call should instead use the standard, named Compose focus API, so the code is readable and consistent with the other screens.

In ScreenComposable, the modifier focusedScope comes from androidx.compose.ui.focus.a_2.a(pagerScope, storeDialog). storeDialog is the Function1 taken from the remembered slot just before. Elsewhere the same a_2.a form is being replaced by onFocusChanged, and in one of those places the lambda reads FocusState.isFocused. So a_2.a is almost certainly the focus-changed modifier. I call FocusChangedModifierKt.onFocusChanged(pagerScope, storeDialog) directly and add its import. This keeps the receiver and the callback, and the code now says what it does.

I use onFocusChanged here, not onFocusEvent (a_2.d) or focusRequester (a_2.b). Those map to different helpers. Picking the wrong one would change when the callback fires. The remember groups around this call (the 5004770 replace group and querySlot) stay as they are. The other files switch from a_2 and d0 names to the public focus types in the same way. A test should check that storeDialog still runs when focus enters or leaves the pager scope.